The three duration formatters in the time utility class can print a seconds value of "60.0". When the leftover after taking out whole minutes is just under a minute, for example 59,960 ms, it gets rounded to one decimal and shows as 60.0 seconds. It should carry into the minute, and from there into the hour or day. On devices whose default locale uses a comma as the decimal separator, the seconds formatting can also fail or give wrong output. All three methods should give correctly carried, locale-independent results.

Each of the three methods splits the long millisecond value into days or hours and minutes with integer division. Only then does it format the leftover with `new DecimalFormat("0.0").format(time / 1000f)` and parse that back with `Float.parseFloat`. Rounding happens last, after the larger units are fixed. A remainder of 59,950 ms or more therefore becomes 60.0 seconds and never moves into the minute count. The same happens at every boundary: just under an hour, or just under a day in the method that has days.

The simplest fix is to round the whole input to the nearest 100 ms before any splitting, using `(time + 50) / 100 * 100`. The unit splits then see the rounded value and carry on their own. The later DecimalFormat step only prints a value that is already a whole tenth. I could instead check for a 60.0 result after formatting and carry by hand. That would need carry logic for seconds, minutes and hours in each of the three methods, so rounding up front is cleaner. I'll add the same line to all three methods so they stay consistent.

The second problem is locale. `DecimalFormat("0.0")` uses the default locale's symbols, so on a comma-separator locale it gives "5,0". `Float.parseFloat` can't parse that, because it expects a dot. Giving the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the formatted text parseable whatever the device's locale is.

Edge cases: negative input. Java integer division truncates toward zero, so small negatives such as -30 now round to 0 and land in the `0 <= time` branch with 0.0 seconds. That should match the all-zero output the comment describes for negatives, but I'll check the larger negatives too. Tests should cover 59,960 ms carrying to one minute, a value just under an hour carrying into hours, and, for the method with days, just under 86,400,000 ms carrying into a day. They should also cover 3,725,000 ms still giving the documented results, and formatting under a comma-decimal default locale such as Locale.GERMANY.